The group picker screen hands its choice back to the calling screen with a bare number, 1001, as the result code. The same numbers are written out by hand across many activities, and some screens reuse each other's values, e.g. 1001 for the location picker. That makes it hard to tell which result belongs to which caller. Every result code should come from one shared, named definition.

Right now GroupListActivity calls back(1001, bundle) in three places: a tap on a top-level group, the "全部分组" (all groups) entry that sends a null groupIds with carTotal, and a tap on a child group inside group_sub. Each one puts groupIds, groupName and groupCarCount into the bundle. The literal 1001 carries no meaning at the call site. SelectLocationActivity also returns 1001 today, so the two pickers can't be told apart by reading the code. I'm moving every call to HttpFinals.MANGER_TO_GROUPLIST_RESULT in the HttpFinals class and importing that class. Sibling screens go through the same move: SelectLocationActivity, SelectColorActivity, CarsActivity, AllCountryActivity and others.

I'm using the shared constants class, not a private constant inside this activity, because the caller's onActivityResult has to compare against the same value. One definition keeps sender and receiver in step. The risk is the value itself. If MANGER_TO_GROUPLIST_RESULT is not 1001, whatever screen launches this picker has to check the constant too, or it will silently stop getting the group choice. That caller still needs a look. The bundle keys and contents stay as they are. A test should pick a top-level group, a subgroup and "all groups", and assert that the result code the caller receives matches what it checks and that all three keys arrive.